The parameter of `Utility.isSupportedLocale` carries the cryptic name `locl`, and both its javadoc and its debug message use that name too. This makes the method harder to read and makes the generated docs look sloppy. Give the parameter a clear, conventional name everywhere it appears. The check must behave exactly as it does today: it accepts the same locales, rejects the same ones, and throws on null as before.

`isSupportedLocale` takes a `Locale` named `locl`. It logs that value through `debug.debug` and returns true only on an exact match. The match is by `equals` against `Locale.US`, `Locale.CHINESE`, `Locale.SIMPLIFIED_CHINESE`, `Locale.TAIWAN` and `Locale.JAPANESE`, or by `toString()` against strings such as "ja_JP", "ko_KR", "pt_BR" and "zh_HK". The comment above the condition says plain "de" or "en_GB" is not accepted and that a null locale throws NullPointerException. Nothing is wrong with the logic. The abbreviated name is just noise, and the `@param` tag repeats it, so the published javadoc shows it as well.

I'll rename the parameter to `locale` and update the `@param` tag, the debug string concatenation, and every reference in the long `if` condition. I'm keeping the condition's structure, operands and order exactly as they are, because tidying the mixed `equals`/`toString()` comparisons would risk changing which locales match. That belongs in a separate change. Java parameter names aren't part of the method signature, so callers need no updates. Existing tests of this method should pass unchanged: exact supported locales return true, "de" and "en_GB" return false, and null still throws.